PostDetailActivity still depends on the old analytics and utility classes, while the other screens now use the shared app-level helpers for theming, share bundles and analytics. The post detail screen should use that same shared utility class and analytics helper, so that theme setup and share-bundle creation behave the same way everywhere.

Today PostDetailActivity imports AnalyticsHelper from com.analytics and AppUtils from com.core.app.utils. Its share click handler builds a single bundle with buildPostBundle, passing the post id, title, uri, image, link and the app's scheme string. Every share branch uses that one bundle. onCreate calls setupActivity(this, true) before super.onCreate. Other screens, such as StreamDetailActivity and VideoContextSheet, are moving to app.news.core.util.AppUtils and app.analytics.AnalyticsHelper. Leaving this activity on the old classes keeps two copies of the same helpers alive.

I'll change the two imports and rename the calls. buildPostBundle becomes createShareBundle with the same six arguments, the same one StreamDetailActivity uses. setupActivity becomes applyTheme(this, true), and it still runs before super.onCreate so the theme is set before the base class creates anything. In the new class the boolean on applyTheme changes nothing, so the topLevel flag is kept only for call-site parity. createShareBundle's behaviour needs checking against what DetailFragment reads from the bundle. The AnalyticsHelper call sites in this activity probably need a look too, because only its package changes. A test should check that the bundle passed to each share fragment carries the post fields and the scheme, and that the theme follows the dark or light setting.